The tech product list crashes when it binds an item whose apply-dates list is present but empty. Such an item should show a blank time, the same as an item with no apply dates at all, so that one bad record cannot break the list.

In `TecProListAdatper`'s bind code, the time text comes from the first entry of `item.getApplyDates()`. It goes through `NumberUtils.formatDate` only when the list is non-null. A null list gives a null `timeStr`, and the label is set to "". The comment next to it assumes that a non-null list always holds at least one entry. If the server sends an empty array, `get(0)` throws and the whole bind fails.

The smallest fix is to widen the existing guard so that an empty list also falls to the null branch. That reuses the `timeStr == null ? "" : timeStr` path and avoids a separate branch or a try/catch around the index. The comment needs to change to say that null and empty both give an empty time. A test should bind three items, one with a null list, one with an empty list and one with a single date. It should check that the first two show "" and that the third shows the formatted first date.